The online mall product list item crashes while binding when a product's retail price is missing or is not a valid number. This happens because the price text is always parsed as a float. Such products should still display, and the price label should stay unset rather than take the whole list down.

Today the binding reads data.rtlPrice into dataRtlPrice and passes it straight to Float.parseFloat. A null value throws a NullPointerException, and text like an empty string or "N/A" throws a NumberFormatException. Either one aborts executeBindings for that row. The parsed primitive is then boxed with Float.valueOf and formatted through R.string.price_pattern into textView117PricePattern. The stock and on-shelf handling beside it already guards against null, for example stock falls back to 0, so the price is the odd one out.

I will keep the parsed value as a nullable Float. I only parse when dataRtlPrice is non-null, and a NumberFormatException leaves the value null. I only build textView117PricePattern when a value exists, so that variable keeps whatever it held before, probably null, and I need to check how the later setText handles that. I am choosing not to default the price to 0 because it would show a false price. A test should bind a null price, an unparseable price and a valid price. The first two should not crash, and the valid one should still produce the same formatted text.